The chat fragment still relies on unclear single-letter members of the Fragment, LinearLayoutManager and adapter classes instead of their public APIs. Examples are `f(arguments)`, `l()`, `q`, `a(true)`, `a.b()`, and direct writes to the layout manager's `l`, `m` and `n` fields. This is hard to read and breaks whenever the support library's internals change. Some imports and presenter and registry calls also no longer match the names used elsewhere in the app. The fragment should behave exactly as it does now, but use only the documented framework calls and the project's current presenter, registry and screen-type names, so it builds and stays maintainable.

Today `ChatFragment` uses single-letter members whose purpose I can only infer from the surrounding comments. `newInstance` calls `fragment.f(arguments)` where the comment says the room id goes into the arguments bundle. `onCreateView` builds the `ToastHelper` from `l()` and reads the room id from a field `q`. The layout manager is created with a no-argument `LinearLayoutManager()` and then `a(true)` is called on it. The comment says that sets a flag before the manager is attached. The adapter is refreshed through `messageAdapter.a.b()`, which the comment describes as notifying its observers. The over-limit toast text comes from `a(R.string...)`.

The worst case is `scrollToBottom`. It writes the target position into `layoutManager.l`, the offset into `m`, resets `n.a` to -1 when `n` is non-null to drop any pending saved position, and then calls `k()`. Behaviourally that is a scroll to the last item with zero offset that overrides restored state and requests a layout. This is exactly what `scrollToPositionWithOffset(count - 1, 0)` does, so I collapse the block into that single call.

The other replacements follow the same rule. I use each member's public equivalent: `setArguments`, `getContext()`, `getArguments().getString(KEY_ROOM_ID)`, `setStackFromEnd(true)`, `notifyDataSetChanged()` and `getString`. The public `LinearLayoutManager` constructor needs a context, so I pass `getContext()`. `setStackFromEnd(true)` still runs before `setLayoutManager`, which preserves the ordering the comment calls out. I keep the input being cleared even when a message is rejected, and I keep the notify-then-scroll sequence in both the send path and the subscription callback.

The project-facing names also need aligning. `Screen` is now referenced as the nested `ScreenTypes.Screen`. The fragment looks up and stores its shared presenter under `TAG` with the registry's presenter-specific `getPresenter` and `storePresenter`, instead of the generic `get` and `put`. The presenter's attach entry point is `setup(this)`, which still runs last so the first `onConnectionChanged` sees fully initialised widgets. I still need to confirm that `ChatPresenter` and `ComponentRegistry` expose exactly these signatures. Other fragments, such as the endpoint details one, still call `registry.get`, so I won't assume the generic methods are gone. The related fragments for room detail and search get the same kind of cleanup separately.

Several edge cases need a check. With an empty adapter the scroll target is -1, the same as before. I should check that `scrollToPositionWithOffset` treats that as "no position" rather than throwing; the old code never validated it either. `getArguments()` can return null if the fragment is created other than through `newInstance`. The old field read would have failed the same way, so the behaviour doesn't change, but it may deserve a look. `getContext()` is non-null during `onCreateView`, which is where the toast helper and layout manager are built.

A test should pin down the following. A fragment built through `newInstance` returns the same room id from its arguments after recreation. The layout manager reports stack-from-end as true. After a send, or after an incoming message, the adapter is notified and the manager targets the last item with offset 0. A second attach in the same context reuses the registered presenter instead of creating a new one. An over-limit message shows the `CONFERENCE__LESS_CHARACTERS` string and still clears the input field.